ToeflFragment still builds against the app's own BaseFragment and MyToeflListView, and it overrides the old network-failure callbacks. The shared base library now provides these, with a different failure-callback set. ToeflFragment has to compile against that library like the other fragments.

Today ToeflFragment extends BaseFragment from its own package, com.quanolia.project.ui, and pulls MyToeflListView from com.quanolia.project.widget. It overrides sendRequestFail_NoNET, sendRequestFail_SERVER and sendRequestFail_OverTime, and each of these only calls super. Sibling fragments such as ToeflAnswerFragment, UserFragment and PhoneRegisterFragment are moving to com.cyvatix.base.ui.BaseFragment. That base class appears to replace the NoNET callback with sendRequestFail_NET and to drop the separate OverTime callback. An @Override of a method the superclass no longer has will not compile, so ToeflFragment has to follow.

I import BaseFragment and MyToeflListView from the com.cyvatix.base packages. I rename the NoNET override to sendRequestFail_NET and delete the OverTime override outright. Because these overrides only delegated to super, nothing is lost, and no timeout handling needs to move elsewhere. MyScrollView keeps its local import. A successful build is the main check. I should still confirm the base MyToeflListView behaves like the old one in this layout.